The cleanup wrapper tests misbehave in several ways. The node-list and local-node system properties, when absent, crash setup with a null dereference. Any setup failure then silently skips every test body, so the suite "passes" without asserting anything. The second generated Oracle home's inventory file is also keyed off the first home's flag, so it is written or skipped wrongly. Setup problems should surface as failures, and the second home should follow its own flag.

Setup reads the node list into nodelist and calls nodelist.equals("${env.CLUSTER_NODES}"). If the property is not set at all, that call throws a NullPointerException. s_sLocalNode has the same problem with s_sLocalNode.equals("${env.LOCAL_NODE}"). The catch block only sets readyForTest = false. Its own comment admits that every test then skips its body and passes. So a missing property turns the whole suite green without checking anything. For the node list I'll treat null the same as the unexpanded placeholder, which means null falls through to cluster detection. For the local node I'll flip the comparison to "${env.LOCAL_NODE}".equals(s_sLocalNode). A null value then just stays null, which is what the placeholder branch produces anyway. In the catch I'll keep readyForTest = false but add fail("setUp failed: " + e.getMessage()). That way a genuine setup error is reported rather than hidden. I'll drop the comment that describes the silent pass.

Separately, in the inventory-generation helper, the block that writes the second home's file checks genHome1 twice: in the outer if, and in the CLUSTER_INFO condition together with !localOnly. It looks like a copy-paste slip from the first home's block, so both checks should use genHome2. A test should pin down that setup with neither property set does not throw. It should also check that a forced setup exception fails the test, and that genHome2 alone controls whether the second home's file and its cluster info are written.